In the user search results, a row that shows someone is already followed can still send a follow request when its button is tapped. This happens when the row is recycled from one that showed the follow button. An already-followed row's button should do nothing when tapped.

In SearchUserAdapter2, tvAccept gets a click listener only in the branch where info.isFan is false. There it is labelled with R.string.attention and a blue background. In the other branch the text becomes R.string.focused, the background color is cleared and the text color is set, but the listener is left untouched. Because row views are reused, a row that earlier held a not-followed user keeps that user's follow handler. Tapping "focused" then runs a follow action, probably for the wrong user too. The current comment even describes this leftover behaviour.

The simplest fix is to clear the listener in the followed branch with setOnClickListener(null). Another option is to always attach one listener and check isFan inside it, but that would change the working branch for no gain. I also need to rewrite the comment to match. Note that setting a listener makes a view clickable, and passing null does not undo that, so the button may still react visually to touches. A test should bind a not-followed item, then rebind the same view with a followed item, and check that a click fires no follow action.